The application needs a second analytics reporter, built on the App Center tracker with its default settings and listed under the application's own name. Today that is not possible: the tracker class is sealed against extension. It also leans on a context helper and on event-parameter extension helpers that it should not need. The tracker should be extendable and rely only on Android's own context and on the accessors of the event parameters, while reporting exactly what it reports now.

AppCenterTracker is declared final, so nothing can subclass it. The application's secondary provider wants to be a thin subclass that passes its context and a placeholder app secret up to the tracker. Extending the tracker is simpler than wrapping it and forwarding every logging method, so I drop the final modifier. I'm doing the same on FirebaseTracker for consistency. The provider calls super with only a context and a secret, but the constructor I'm editing takes a config too. Whether a matching two-argument constructor exists still needs a look.

The tracker also depends on ContextUtils.getApplication to get the Application for AppCenter.configure. It depends on EventParamExtensions component1 and component2 to pull the key and value out of each EventParam when it builds the properties map. EventParam already exposes getKey and getValue, as the new Firebase BundleConverter uses them. So I read those directly. For the Application, I cast context.getApplicationContext() to android.app.Application. That holds for a normal app and under Robolectric. If some wrapper ever returns a non-Application context, the cast would throw, so I'd want that confirmed. After this, both helper imports can go.

A test should pin that each parameter still lands in properties under its key, with the value's toString. It should also check that a repeated key keeps only its last value, since the LinkedHashMap put order provides that.